The "cast or null" helper is reached under different names around the codebase: TypeCast in most places, and an unclear reflection class `a` in the border hashtable code. That makes the behaviour hard to read and trust. I want one clearly named, documented helper used at every call site, including the xref change listener.

Right now XrefObjChangedAdapter turns evt.getSource() into an XrefEntry through TypeCast.as and then indexes it under the new value. The same pattern appears in the bookmark tree, destinations, repair policy, annotation iterator and proc-set code. I add a small final class in the reflection package whose generic `as` returns the object when type.isInstance holds, and null otherwise, including for a null input. I then point every caller at it, this file included, by swapping the import and the call. I'm not trying to tidy each site's surrounding logic, so the explicit (XrefEntry) cast stays. It is redundant now that `as` returns T, but harmless.

The null-on-mismatch behaviour is now written down, so I should check that nothing relied on TypeCast doing otherwise. Here, a non-XrefEntry source would give x as null before it reaches owner.index, and that path still needs a look. A test should check that `as` returns null for null, returns null for an unrelated type, and returns the same instance for a subclass.